The manage package exposes single-letter helper classes: A for request parameters and URLs, J for activity jumps, and B for broadcasts. Call sites like MyFixFragment are hard to read and search. These helpers should have descriptive names, and every caller should be updated without changing behaviour.

MyFixFragment builds its PullListPageHTemp for "repairList" by passing A.a. That is the shared object that supplies request parameters and URLs by endpoint name, which is what other callers use it for through getParams and getUrl. The single letter tells a reader nothing, and so do J and B, which other fragments and value filters use for jumping to activities and sending broadcasts. I'm renaming A to ApiRequestParamFactory and its field a to instance. The other helpers become ActivityJumper and BroadcastSender. I'm keeping the static singleton access as it is, not switching to injection, so this stays a pure rename.

In this file that means changing the import and the one constructor argument. The paging setup, new PageParamMap(8,1,"rows","page"), is left alone. The other fragments, the value filters and MsgListActivity all need the same rename. I'll probably also grep for any remaining A.a, J.jump or B.send references. No new test is needed. The build compiling, and the lists still loading and paging, is the check.